The procedure that fills the Miraculous box GUI slots from the world variables has an oddity in each of its nineteen per-slot blocks (EnderBox through EnderBox18). Inside the item-handler callback, the handler is copied into a throwaway local variable, and only that copy is checked for modifiability. This makes the repeated blocks noisier than they need to be and pulls in an import whose only use is that copy. I'd like the blocks simplified so the handler itself is checked and written to. Behaviour must stay exactly the same: each slot still gets its stored stack and count.

Each of the blocks works the same way. It fetches a block entity, takes the stored stack from MiraculousLadybugModVariables.WorldVariables (EnderBox, EnderBox1, and so on), and sets that stack's count from the matching slotsN value through m_41764_. The name of that method is unclear, but the surrounding code points to it being the count setter. The block then asks for the item handler capability. Inside the ifPresent lambda it assigns handler to a local IItemHandler named _slt, tests _slt with instanceof IItemHandlerModifiable _setter, and calls setStackInSlot(_slotid, _setstack) when the test passes.

The _slt local adds nothing. The lambda parameter already has the handler type, so the copy is an alias and serves only as the subject of the pattern match. It is also the only reason the IItemHandler import exists. So this is a readability cleanup, not a bug fix. The reason to do it is that the same noise repeats nineteen times and makes the real logic harder to scan.

I'll apply the pattern match directly to handler, writing "handler instanceof IItemHandlerModifiable _setter". The body that calls setStackInSlot stays as it is. I'll also drop the IItemHandler import, since nothing else in the file appears to use it. I should still search the file for any other IItemHandler reference before removing it; otherwise compilation breaks. IItemHandlerModifiable and CapabilityItemHandler are still used, so those imports stay.

I also considered factoring the nineteen near-identical blocks into a helper that takes a position offset, a stack and a count, or looping over arrays of the world variables. That would shrink the file much more. However, the stacks and counts are separate named fields, so a loop would need reflection or a hand-built table. It would also change the structure of a procedure that probably follows the same template as its siblings. A minimal in-place edit keeps the risk low and keeps the shape recognisable, so I'm keeping the scope this narrow on purpose.

The edge cases stay unchanged. A handler that isn't modifiable is still skipped silently, an absent capability still does nothing, and a null block entity is still guarded by whatever check surrounds each block. One existing behaviour is worth noting but not changing here. The code calls m_41764_ directly on the stack held in the world variables, without copying it first, so it mutates the shared stored stack. This cleanup neither fixes nor worsens that. _slotid and _setstack are still captured the same way, and both are already effectively final, so the lambda compiles as before.

Testing should confirm that the behaviour is identical. Opening the box GUI with known EnderBox items and slot counts should fill each of the nineteen slots with the right item and count, just as before. A handler that isn't modifiable should still leave its slot untouched without an error. A successful compile also confirms that the dropped import really was unused.